The Hilt base classes for the paging list fragments (DetailFragment, SearchResultFragment, BlockUserFragment, QuestionListCategoryFragment and others) import from short package names such as annotation, paging, hilt, injection, hiltinternal and various context-utility packages. Those names do not match the real AndroidX and Dagger Hilt libraries, so the classes do not line up with the actual APIs. The package names also differ from file to file. Each base class should use the real library types so it compiles against them. The decision on whether getContext keeps returning the component context after detach should follow Hilt's own fragment get-context flag in every class.

Right now Hilt_DetailFragment imports CallSuper and MainThread from a bare annotation package and bounds A by PagingAdapter from a bare paging package. It implements GeneratedComponentHolder from a hilt package. In initializeComponentContext it sets disableGetContext from ContextUtils.isGetContextFixDisabled. The sibling bases do the same work through ContextUtils calls with different names: shouldKeepContext, isHiltContext and isActivityContext. So the same decision is spelled four ways, and none of these names match the real library. The fix is to point each class at the real types. The annotations come from androidx.annotation and the adapter bound becomes androidx.paging.PagingDataAdapter. Preconditions, UnsafeCasts and the holder interface come from dagger.hilt.internal, where the holder is GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I don't want a thin shim that keeps the old package names, because that would keep the per-file drift alive. Using one real flag call also gives every fragment the same rule. In QuestionListCategoryFragment this changes what the flag means. It used to be "the first context was an activity", and the comment still says so, so that comment probably needs a look. The flag is still computed only once, inside the null check on the wrapper, so the first-context timing stays the same.

The real holder interface probably requires componentManager() instead of getComponentManager(). BlockUserFragment and QuestionListCategoryFragment are renamed for that reason. I still need to check how Hilt_DetailFragment exposes its manager and callers of it. BaseViewModelRecyclerViewPagingFragment must also accept a PagingDataAdapter bound, so its signature and the subclasses' type arguments need checking. A compile plus an attach/detach test should pin down that getContext follows the flag.